The app's Robolectric tests and the launcher each carry their own copy of the host's part: starting the activities the app asks for, handing results back and running the main looper. In the main-screen test, that copy also answers the first-run dialogs by itself, finding them by resource id, so the test never says what a person actually taps. The app's helpers also outlive a test, and state leaks from one test to the next. I want one shared host for all three, tests that tap visible texts in the order a person would, and a fresh app for every test.

Today `MainActivityTest` keeps its own `stack`, `requestCodes` and `started` lists. `run()` loops, idling 100 ms per step. It starts whatever intent the top activity asked for and hands a finishing activity's result back through `finishTop()`. When nothing else is happening it calls `answerDialogs`. That method looks inside any shown `DialogFragment` for `R.id.listView` and clicks the radio button whose `LanguageInfo.code` is "en". It then clicks `bOk`, or `positiveButton`, or `btnAcceptDialog`, whichever it finds. The launcher and the store test carry near copies of this plumbing. So the first-run flow is hidden: the test only checks afterwards that `started` contains both loading screens. A dialog that changed its layout would be answered silently or not at all.

The need is plain duplication plus hidden steps. I'm moving the host into one class, `AppHost`, that all three use. It has `launch()`, a public `stack`, `start(intent, requestCode)` and a `settle()` that runs until the app is quiet and returns the top activity. It also has a static `findText` that finds a shown view by its text. `AppHost` does more than the old loop did. It records permission requests in `asking` instead of trying to build them as activities. It collects intents for other packages in `outside`. It does the downloads that Robolectric's DownloadManager only records, and it registers `ShadowStatFs` so there is free space. The old `start()` would simply fail on an intent with no component in this package.

With the dialog answering gone from the host, `firstStart()` spells out the person's steps. It launches, settles and expects `PhaseOneLSActivity`. It taps "English" and "OK", settles and expects `PhaseTwoLSActivity`. Then it taps "Download" and expects `MainActivity` on top. A small `tap` helper fails with "nothing shows …" when the text isn't on screen. The `started` assertion goes away, because these explicit checks cover it. I'd rather tap by text than keep id-based answering in the shared host. The launcher needs the same taps from `-Dtaps=`, and a host that answers dialogs would decide for the person.

The reload cases change in one subtle way. The test used `getNextStartedActivityForResult()`, which consumes the intent, and then started it by hand. Now the host must see that intent, so the test only peeks with `peekNextStartedActivityForResult()`, checks it with `assertStarted`, and calls `host.settle()`, which presumably starts `PhaseTwoLSActivity` and returns its result to main. The "ndap" extra check keeps working on the peeked intent. For the saved-state case I take `host.stack.get(0)`. Main is probably the bottom of the stack, so this names it directly whatever sits above it. `result` now uses the shadow's `callOnActivityResult` instead of reflection, which drops the `ReflectionHelpers` imports.

State between tests is the other cause. `AppGlobal` builds its helpers once a process. A test's new application would otherwise reuse the last test's sound manager and score manager. An `@After` calls `AppHost.resetApp()`, which clears `initialized` so the next application builds new helpers. The store test drops its field-by-field resets of premium and remove-ads status for the same call.

Unused imports have to go: `Intent`, `DialogFragment`, `FragmentActivity`, `Button`, `RadioButton`, `LanguageInfo`, `ArrayList` and `List`. `After` is added. The tests should pin down the three screens in order during first start, and that "en" ends up as the sound manager's language. After each reload, the drawer should be enabled again and the menu fragment back. Each test should also pass on its own and in any order, now that the app resets between tests.